The news detail screen crashes when the detail request fails or has not returned yet. It also crashes when the source name of an original item lacks the "原创" marker. Today a failed load leaves the progress indicator spinning with no message. After that, tapping follow or the author header, or finishing a favorite action, can throw a null pointer exception. The screen should tolerate a missing detail: it should stop the progress indicator and tell the user the data failed to load. Taps that need the detail should quietly do nothing until it arrives, and highlighting should only be applied when the marker is actually present.

When the detail request succeeds, the callback builds a spannable source name. If newsItem.getIsOriginal() is positive, it colours two characters starting at sourceName.indexOf("原创"). If the marker isn't in the string, indexOf returns -1 and setSpan gets a negative start, which throws. Requiring index >= 0 before applying the span covers this. When the marker is absent, the plain text stays as it is.

The request's onError is currently empty. The progress overlay is never dismissed and the user gets no feedback. newsItem also stays null for the rest of the activity's life. That last part is what turns several user actions into crashes. I'll call dismissProgress() in onError and show a short toast using the existing R.string.erroe_data resource through ToastUtils2.showShortToastText. The resource name looks misspelled, but it is the one already in use, so I'll reference it as is.

Then there are the places that dereference newsItem on the assumption that the detail loaded. In onClick, the tv_attention branch already has a comment saying it relies on the loaded detail. For a logged-in user it reads getHasSubscribedSourceHost() to choose between follow and cancel. With no item there is nothing sensible to follow, so I'll break out early and update the comment to say the branch does nothing until the detail arrives. The ll_head branch builds an intent with newsItem.getSourceHostId() for the logged-in case. I'll wrap that in a null check too. The not-logged-in path, which prompts login and opens LoginActivity, doesn't touch newsItem, so it stays as it is.

The two callbacks further down also assume newsItem is set. One posts a sticky event with the document id. The favorite-success callback updates hasFavorite and favoriteCount and then reports the collection to FSMediaStatisticHelper. I'm not rejecting these actions outright when newsItem is null. The favorite request itself is keyed on newsId, and it can probably succeed independently of the detail. So the UI feedback that doesn't need the item still runs: bottomToolBar.setCollect(true), the share dialog update, and the PointTaskManager task. Only the newsItem reads and writes are guarded. Blocking the whole callback would lose a favorite the server has already recorded, which seems worse than skipping a statistics report.

A different approach would be to initialise newsItem to an empty placeholder object. That would hide the problem: follow would act on a zero host id, and statistics would report blank titles. Explicit null checks at each dereference keep the "not loaded" state visible and the behaviour predictable. Other uses of newsItem elsewhere in the activity probably deserve the same audit. Those in successful-load paths are fine, but anything reachable from user input or an async callback needs a look.

For tests, the key points are these. Forcing the detail request to error should dismiss the progress indicator and show the error toast. Afterwards, tapping tv_attention and ll_head while logged in should not crash or navigate, and tapping ll_head while logged out should still go to login. A favorite success with newsItem null should mark the toolbar as collected without throwing. And an original item whose source name lacks "原创" should render without an exception.